The Java listeners need to reach each screen's view-binding delegated property, but right now the screens don't expose it. TimetableFragment and the other binding-based fragments should each publish their delegated properties in the same consistent way. That lets the Java side read them without reflection hacks or per-screen special cases.

Today TimetableFragment holds its binding as a delegated property, and its companion object is private. The companion only carries the private MAP_STATE key. Java code has no way to get at the KProperty behind the binding delegate. I'll make the companion public and add a @JvmField array of KProperty<Any> holding TimetableFragment::binding. With @JvmField, Java reads it as a plain static field rather than going through a Companion getter. MAP_STATE stays, but now as a private const, so it doesn't leak out of the class.

I'll do the same across the other screens, including the search, settings, bottom-sheet and dialog fragments. Where a screen already has a companion, I add the field to it. Where it doesn't, I create one. I'm using an array, not a single property, so a screen can list more than one delegate later. The array's element type is KProperty<Any>, and I still need to check that the reference to the binding type fits it and compiles. A test should pin down that each listed fragment exposes a non-empty array whose entry is named "binding".